PlaylistView still declares syncTracks and requestDownload with its own wrapper types, Single2 and ReactiveSendTask. The backup screen and presenter that use this interface are moving to standard RxJava 2 types. The interface should expose those same types so that callers can compose the results directly.

Today PlaylistView returns a Single2 from syncTracks and a ReactiveSendTask from requestDownload. BackupPresenter builds its chain on io.reactivex. It defers view.requestDownload inside a Completable in lookupStep, and fetchSections returns view.syncTracks from a flatMap that expects a SingleSource. BackupSettingActivity, which implements the interface, is also being moved to Single and Completable. So the interface has to declare Single<List<BackupDevice>> and Completable. Keeping a separate wrapper would mean converting between types at each call site. I'll also update the Javadoc so it says Single.

Behaviour should not change. In fetchSections, an empty list, or a single section whose kinds include ROOT, still passes through via Single.just. Any other list goes to view.syncTracks. lookupStep still reads view when the deferred call runs, not when the chain is built. A presenter test with a mocked view should pin down that branching and the deferred read. Any other PlaylistView implementers probably need the same change.